The creation tests' shared setup signs in the tourist account with its own copy of the login sequence: it calls the user model directly, collects the reply in a hand-built observer, waits, checks success and saves the user and token. Other tests need the same signed-in state, and keeping a separate copy here means drift and repeated boilerplate. The creation tests should sign in through the project's existing shared test login step, so every suite reaches "signed in as tourist" the same way.

Right now the setup in CreationFlow starts the fake Backend and grants storage, camera and audio permissions. It then builds a UsrModel, calls login with Backend.TOURIST and an md5 of Backend.PASSWORD, and passes an anonymous Observer that stores either the response or the error in an AtomicReference. It waits with waitUntil("login", …) until the reference is set, casts it to BaseResponse<WeixinLoginResponse>, asserts success with r.msg as the message, and calls saveLoginUser with r.obj.appTourist and r.obj.token. One weak spot is that an onError result is a Throwable, so the unchecked cast fails with a ClassCastException instead of a readable failure.

The testing App class already has a logIn entry point that takes the account name, and I'll call App.logIn(Backend.TOURIST) in place of all that. It probably runs the same login-and-save sequence, but I still need to check that it waits for the reply, fails clearly on an error, and stores the user and token the way the creation screens expect. Calling the shared helper is better than keeping a tidied local copy, since any later change to how login works then only has to be made in one place. Backend.start() and the permission grants stay where they are and still run before the login.

The imports then need a cleanup. WeixinLoginResponse, BaseResponse, StringUtils, Observer and Disposable go away, and App is added. AtomicReference and BooleanSupplier stay, since waitUntil and other helpers probably still use them. I also need to check whether UsrModel and the static assertTrue are still used elsewhere in the file, and drop them if not. The creation tests themselves are the check. They should still start with a signed-in tourist and open the template and editing screens without being sent to a login screen.